Across the codebase, calls to LoggerHolder.log pass the log level as a bare integer 1. Readers can't tell which severity that means, and nothing ties it to the SDK's level definitions. These call sites should state their level by its named meaning. The logged output should stay the same.

In the WMCheckBox drawable-load failure callback, onLoadFailed calls LoggerHolder.log with a literal 1 as the first argument, followed by the tag, message, a null, file name, function name and line. The same literal shows up in many other classes, such as IntentMonitor, PanelStackView, SearchStateHelper, ImgSharingFactory and SmallVideoBaseView. Every one of them logs some fault path. The bare number hides the intent, and it would silently drift if the level numbering ever changed.

I'll switch each call to BriretixSdkDef.kLogLevelFault and add the import from com.tencent.briretix.sdk.appcommon.define. That constant probably already equals 1, but I still need to check that in BriretixSdkDef, so the emitted severity doesn't change. I'm not adding a wrapper like a logFault helper, because all the call sites already pass file, function and line explicitly, and a wrapper would touch more than a substitution. The other arguments stay as they are. A test, or just a compile plus a check of the constant's value, should confirm the level value received by LoggerHolder is unchanged.